The H5 game WebView container does not line up with the rest of the app's APIs. Its index clamping, error logging, strategy teardown and WebView release all call helpers and methods that are not the ones the project actually provides. As a result the container cannot be built or trusted to run against the current code. I want the container to use the project's real logger, a standard integer clamp, the strategy's own destroy lifecycle call and the WebViews' own release method. Its behaviour should stay the same: insert, park, detach, destroy with fallback cleanup, and log each failure without crashing.

Right now `H5GameWebviewContainer` relies on four external calls that don't fit the surrounding code. `RandomUtils.clamp` bounds the child index before `parent.addView`. `LogUtils.logError(message, LOG_TAG)` reports every caught failure: detach, strategy destroy, fallback release, EXIT notification, parking, and preparing the parked view. `strategy.destroy(false)` tears the strategy down. `releaseNative()` is invoked on `BridgeWebView` and `X5BridgeWebView` in the fallback path. These look like names written against a different idea of the API. A clamp helper living in a "random" utility is suspicious on its face. The logger, the strategy teardown and the WebView release methods the rest of the project uses are probably `SooFunLogger`, `onDestroy()` and `release()`. I still want to confirm each of those against its declaring type before relying on it.

For clamping, I'd rather not hunt for or write a project helper when androidx already ships `MathUtils.clamp(int, int, int)`. It bounds the value into the closed range from 0 to `parent.getChildCount()`. That upper bound is inclusive, which is exactly what `addView` accepts: an index equal to the child count appends. One behavioural point needs checking at the callers. If anything passes -1 meaning "append", the clamp turns it into 0, so the view goes in at the front. I don't know what the old helper did with that input, so I'll look at the call sites rather than assume.

The logging swap is mechanical. The message text and the `LOG_TAG` argument order stay identical at all six sites, so existing log filters keep working. I'm keeping the surrounding try/catch-into-`Result.Failure` pattern exactly as it is. Each failure is still captured, logged, and then acted on. After a failed park add, the view is detached again. After a failed `onPause`, parked fields aren't committed.

For strategy teardown, replacing `destroy(false)` with `onDestroy()` matters because the code right after it depends on the strategy actually letting go of its view. The existing check skips further cleanup only when destroy succeeded and `strategy.getHybridView()` is null. Otherwise it falls through to the fallback. So `onDestroy()` has to be the call that really releases the hybrid view. I need to confirm that in the strategy implementations, or the fallback will run on every destroy. Likewise, `release()` on both bridge WebView types has to be the real native teardown, because `clearHistory()` and friends follow it in the fallback.

A few related pieces move alongside this. `ContextAttachable` is the interface the container already imports, and it has to exist so parked views can be re-homed onto another Context. `BridgeWebView2` gains `clearHistory()` and `destroy()` so the container can clean up that type through its interface. The container's own calls to those need a look once they exist. I'm not adding `ContextAttachable` or those interface methods in this file, only consuming them.

Tests should cover several things. The clamp should map an over-large index to `getChildCount()` and a negative one to 0. When a strategy's `onDestroy()` throws, the error message should be logged and the WebView fallback release should still run. When `onDestroy()` succeeds and `getHybridView()` returns null, no fallback should happen. The fallback should call `release()` on both `BridgeWebView` and `X5BridgeWebView`. A failing `onPause` during parking should leave the tracked fields untouched.